The PUT endpoint for updating a scholarship condition ignores the id in the URL and saves whatever id the request body carries. A body with no id or a different id therefore touches the wrong row or creates a new one. The row named in the path should be the one updated.

Right now updateScholarshipCondition binds scholarshipConditionId from the path and then never uses it. It hands the deserialized body straight to scholarshipConditionService.save, so the row that changes depends only on the body's id. With no id in the body, save probably inserts a new record. With some other id, it overwrites that other record. The Javadoc even describes this. The fix is to make the path authoritative by setting the path id onto the body before saving. I prefer that to rejecting a mismatched body id, because clients sending bodies without ids keep working. I also need to rewrite the comment so it describes the new behaviour.

Edge cases: if the path id names a row that does not exist, save will probably create one or fail, depending on the service. I haven't changed that, and it still needs a look. A test should PUT a body with a different id, and another with none, and check that the row matching the path id is the one updated.